Our fragments start their view-lifecycle coroutines through an accessor called `k0_2.g(...)`. Nobody reading ReadingPageFragment, ConversationFragment, the profile screens or the result dialogs can tell from that name that it gives the lifecycle scope of the view owner. I want every one of these call sites to name that scope plainly. Each collector should keep being launched against `getViewLifecycleOwner()`, so it still stops when its view goes away.

Right now ReadingPageFragment's view setup launches four collectors through CoroutineLauncher.launch: LessonDetailCollector, ProgressFractionCollector, RecentEventsCollector and ProgressMessageCollector. Each one passes `k0_2.g(getViewLifecycleOwner())` as the scope. The comment above them says every rebuild of the view starts a fresh set of four and the old set stops with the old view. That holds only because the scope comes from the view lifecycle owner. The fragment-level owner would not stop them. The code depends on that, but `k0_2.g` hides what is returned, and that makes the calls hard to check. I'll switch the import to `androidx.lifecycle.LifecycleOwnerKt` and call `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. I'm keeping the `s0_2` import, since it is a separate thing and still in use.

I'm leaving the owner as `getViewLifecycleOwner()`. The remaining arguments (null, the collector instance, and the 3) stay exactly as they are, so only the scope expression is renamed. The same pattern repeats in ResultListFragment, EnterProfileFragment, BelleLorFragment, ConversationFragment, ResultDialogFragment (including the assignment to resultJob) and EditProfileFragment. All of them need the same edit. Other places probably still reference `k0_2`, and I need to search for them so no stray import is left behind. A test should recreate the fragment's view and confirm two things: the collectors from the old view are cancelled, and exactly one new set is running.